The ruler and switch views no longer compile against the newer Android SDK/Kotlin toolchain. Their animator callback overrides declare nullable parameters that no longer match the framework signatures. The views need to build again with their animation behaviour unchanged.

In LinearRulerView, the AnimatorListenerAdapter that drives the fling animation overrides onAnimationStart, onAnimationCancel and onAnimationEnd with an Animator? parameter. With the newer SDK annotations, the framework declares these parameters non-null. Kotlin then treats the nullable versions as overriding nothing and fails the build. The fix is to make the parameter a non-null Animator. The bodies stay as they are: start sets isAnimtor to true, and cancel and end clear it and call fixOffX to snap to the nearest tick. None of the bodies touch the parameter, so null handling is not a concern.

The same mismatch appears in SimpleSwitchView's AnimatorListener and AnimatorUpdateListener objects, so those change too. While there, I also fix that file's lineWidth type (it becomes a Float) and switch it to the Kotlin property for logUtil.level. Other listeners across the project probably need the same sweep. A compile is the main check, plus a quick check that a fling still snaps after it ends or is cancelled.